The exception dialog picks its icon from a bare numeric level (1 for information, 2 for warning, anything else for error), and its manual check also passes a raw 2. These unexplained numbers make the code hard to read and easy to get wrong. The severity should be expressed by name.

Right now sendError in ExceptionDialog compares level with the literals 1 and 2 to choose between INFO_IMAGE and WARNING_IMAGE, and falls through to the error icon otherwise. The main method calls sendError with 2. A comment beside the branches, the image each branch loads, and the main method's doc comment are all that tie the numbers to their meaning. That is fragile. If callers and the dialog drift apart on what a level number means, the wrong icon shows up without any error. PluginExceptionConstant already holds the image names and install path, so it is the natural home for named INFORMATION and WARNING levels.

I will replace the literals with those names and keep the branch structure as it is. The catch-all error branch stays unchanged. The same literal 2 appears in the ExceptionDisplayerDialog main that drives StandAloneExceptionDialog, so it should switch too. While I am at it, the magic numbers passed to BackupBlock and the block-type checks in FileControlContent get named constants in the same spirit. The key point is that the constants keep the values 1 and 2, so any caller still passing raw ints behaves the same. A test should assert that INFORMATION, WARNING and any other value select the info, warning and error icons respectively.